The cloud retouch dialog holds the whole cloud retouch flow inline in its submit button's click handler. That flow uploads the photo, submits it, polls for the AI result, downloads the retouched photo next to the original and sends it back to WeChat. Because the sequence lives inside the UI, it is hard to read, reuse or test on its own. I want the dialog to hand this work to a single call. Users must still see the same status messages, get the same error text and have controls re-enabled afterward.

Right now the confirm button in CloudRetouchDirectDialog sets submitting to true and clears errorText. It then launches a coroutine that runs a long runCatching chain. The chain does several things in turn: uploadForCloudRetouchDirect, CloudRetouchDirectApi.startCallback with buildEngineParams, pollForResult, a parent-directory check that throws CloudDirectException("本地目录不可用"), the presigned2 swap and presignedMedium reset, downloadDirectResult, and uploadResultToWeChat. Between steps it writes statusText values such as "正在提交云修…" and "AI 正在处理…". Afterward it resets submitting, calls onResult on success and puts friendlyMessage(error) into errorText on failure. All of this orchestration sits inside a composable lambda.

I plan to move the entire chain into one suspend function, runCloudRetouch. It takes viewModel, submitToken, lightItem, params, sliderValues, statusText, submitting, onResult and errorText. The button's coroutine then just calls it. I pass the state holders in rather than returning a result because the flow changes statusText in the middle of the run. The caller would otherwise have to rebuild the stage reporting. Keeping submitting and errorText inside the runner also keeps the success and failure paths in one place.

The behaviour must stay the same. The upload comes first because its requestNo ties the callback, the polling and the result together. The callback's presigned2 must overwrite the upload's value before the download, and that same value is used for the upload back. submitting must become false before onResult or the error text runs, so controls come back on both paths. A photo path with no parent must still fail with the readable message. Tests should pin down the order of statusText values, that submitting is false whether the run succeeds or fails, the presigned2 handoff, and that a failing step surfaces through friendlyMessage.